The shop center list strikes through the original price using a bare magic number passed to the paint flags, which readers have to look up or trust a comment for. Make the strike-through intent explicit and readable, with no change in how the old price looks.

In ShopCenterFrag's list adapter, the old-price TextView gets its strike-through by calling setFlags(16) on its paint. A comment above the call explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That works, but the literal hides the intent, and it is easy to mistype or misread. The fix is to pass the named constant and add the android.graphics.Paint import. Behavior stays the same because the comment already says the constant equals 16.

Like the literal, setFlags replaces every other flag on the paint, including anti-alias, and the comment says so. One could instead OR the flag into getPaintFlags() so existing flags survive, but that would change how the text renders. I'll keep this a pure readability change and leave that question open. A screenshot or view test should check that tv_old_price still renders struck through.